In the small floating window's icon setter, the stream names are misleading. The one called "conn icon" actually holds the disconnected image, and the other name says nothing about which asset it holds. Anyone reading or editing the connected/disconnected branch can easily swap the icons. The names should say which icon each stream holds, and behaviour should stay exactly as it is.

At the moment `setIconBitmap` opens two assets. `istrIcon` gets "gamesir_icon_conn.png" and `istrConnIcon` gets "gamesir_icon_disconn.png". It checks `MyWindowManager.isHandleConnected()` and decodes the connected stream or the disconnected one. It sets the bitmap only if decoding produced one, then closes both streams. The logic is right. The trouble is `istrConnIcon`, whose name suggests the connected icon while it holds the disconnected one. That is exactly the kind of mismatch that leads someone to "fix" the branch the wrong way.

I'll rename the two locals to `connIconStream` and `disconnIconStream`. Each name then matches its asset file and the branch that uses it. I'm not restructuring the method, for example by opening only the asset that's needed. That would change behaviour the doc comment describes, namely that both assets are opened on every call, and it belongs in a separate change. Other classes are getting similar renames, such as `percentView` to `textView` and `ICON_LOCATION` to `iconLocation`, so this fits a broader naming cleanup. Every use has to be updated, including the close calls. A check should confirm that a connected handle still shows the connected icon and a disconnected one shows the other.